The screen activities use text-view fields named TextView1, TextView2 and TextView3. These names say nothing about what each view shows, so the heading, the body and the second block are easy to mix up when editing the Bengali content. Each field should be named for its role, the same way in every activity, with no change to what users see.

PcareActivity declares TextView1, TextView2 and TextView3 and binds them to R.id.heading, R.id.text and R.id.text1. SymptomActivity extends PcareActivity and reuses these inherited fields. It clears the third view, puts its heading in the first and fills the second with the symptom list. The names only give an order, so I rename them by role: headingText, bodyText and secondText. dangerActivity declares its own copies with the same generic names, so it gets the same renames. foodActivity has a fourth view, and there I use secondHeadingText and secondBodyText for the second heading and body pair, because that matches what those views hold.

The fields are package-private and inherited, so SymptomActivity must change together with PcareActivity or it will not compile. Other subclasses of PcareActivity probably use the old names too and need the same rename. I'll search for any remaining uses. I change no view IDs and no strings. A test should check that each screen still shows the same heading and body text in the same views as before.